The APDU result broadcast fills its result object under names that no longer fit. The result code is named as if it were only for expired-card deletion, and the failure text is called "tips" while other callbacks use an error code and message pair. The receiver should fill the result under general names that match.

Today the receiver reads the "extra.delete.expiread.card.result" extra, defaulting to -1 when the sender leaves it out, into deleteExpiredResult and logs it next to the aid. On the "action.adpu.fail" action it copies errorCode and tips onto the result, calls callback.onResult and returns. The value is a general result code for the job, and the failure text is an error message. I want the receiver to write resultCode and errorMsg instead. This probably goes with renaming those fields on the result data type, and that matches the errorCode and errorMsg pairs used by other callbacks.

I keep the extra key exactly as it is, misspelling included, because the sender still uses that key. Changing it here would silently turn every result into -1. The -1 default and the fail-only branch stay the same. Every other place that reads the old field names still needs a look. A test should check three things. A sent code comes back as resultCode, and a missing extra gives -1. A fail action fills errorCode and errorMsg from the failure text.